The dispatch task's `run` branches and secondary constructors are hard to read. Kind 18 uses throwaway names like `instance`, `x`, `q` and `t`, and that `t` is also the name of the caught exception in the same block. Kind 6 uses `ps`. One constructor parameter is `BrandName`, in the wrong case, and another is just `p`. Kind 11 carries a cast that appears to add nothing. I want clear, conventional names and less noise, with no change in behaviour, so the section-mapping and lifecycle logic can be reviewed safely.

The class is a `Runnable` that switches on `kind` and casts `target` to whatever that branch needs. The logic is sound but hard to read, mainly because of names. In kind 18 the activity is called `instance`, the running section index is `x`, the inner loop counter is `q`, and the tab layout is `t`. That block ends with `catch (t: Throwable)`, so one short name refers to two unrelated things inside the same try. In kind 6 the loading screen is `ps`. The secondary constructors take `p` and `BrandName`, and `BrandName` breaks Kotlin's lower-camel-case convention for parameters.

The fix is a rename pass, not a rewrite. `instance` becomes `activity`, `ps` becomes `loadingScreen`, `x` becomes `sectionIndex`, `q` becomes `j`, and the tab layout becomes `tabLayout`. The comment explaining that the index is not reset per page gets the new name. In the ON_PAUSE branch I'll pass `Lifecycle.Event.ON_PAUSE` straight to `registry.f`, since the temporary `e` only adds a line. The single-letter fields `f`, `g`, `h`, `c` and `e` on the activity are unclear, but renaming them means touching another class, so they stay as they are. The comments already explain how `g` and `h` are used.

Kind 11 needs more care. It reads `(target as WebPlayerInterface).a.get() as ConnatixPlayer?` and returns if that is null. I want to drop the cast, which only works if `a` is already typed as a weak reference to `ConnatixPlayer`. I still need to check that field's declaration. If it is a looser type, removing the cast either fails to compile or hides `setPlayerRendered` and `i` behind the wrong type. Either way the early return on a collected player must stay.

Renaming has a few traps. The constructors are public, so any Kotlin caller that passes `p =` or `BrandName =` as a named argument breaks. I'll search for those before renaming. In kind 18, calling the local `activity` must not shadow anything in `run`. The constructor parameter of that name is scoped to its constructor, so this looks fine, but I'll confirm there is no field or outer local with that name. Using `j` for the inner loop is fine because nothing else in that scope is named `j`. Renaming the tab layout removes the clash with the catch variable.

Behaviour must stay the same in every branch. Kind 18 still sets `selectedPage` when `pageNum` equals `g`. It still adds one tab for the first section whose `startPage` matches and then breaks. It still maps the page to the index in `h` only once that index is above -1, so pages before the first section get no mapping. It still scrolls to `g - 1` only when `g > 0`, and it still posts the selected page to the UI thread. Kind 6 still reports failures through `ReaderManager.reportError` using the screen's simple class name. The ON_PAUSE call still happens only when `owner.b == 0`, right after `owner.c` is set.

Tests should pin that behaviour. For kind 18: with sections starting at pages 1 and 5, pages 1 to 4 map to 0, pages from 5 on map to 1, earlier pages are unmapped, and exactly two tabs are added. Also check the scroll index for a positive `g` and no scroll when `g` is 0. For kind 11, a collected player should lead to an immediate return with no events sent. For kind 6, an exception while setting the text should be reported, not thrown. If these pass unchanged, the rename is safe.